Checkout code compares prices against zero in more than one way. The shipping discount logic imports a lowercase `zero` from `app.di`, while the price row view holder goes through `DecimalConstants.ZERO`. I want one shared name for the BigDecimal zero so the comparisons read the same and cannot drift apart.

In `ShippingOption.discountedPrice`, two branches compare against the lowercase `zero` from `app.di`. One returns the original `price` when `discountPercentage == zero`. The other keeps the computed amount when `discountedAmount >= zero`. The price item view holder checks for free shipping with `DecimalConstants.ZERO`. So one concept has two spellings. I am moving both call sites to a single top-level `ZERO` in `app.di`, which sits alongside the existing lowercase `hundred`. A top-level constant avoids the wrapper-object hop and reads like a constant.

The `==` check probably relies on BigDecimal `equals`, which is scale-sensitive. I need to confirm that the shared `ZERO` has the same scale as the old values. If it doesn't, a value like 0.00 stops matching and both the original-price branch and the free-shipping label silently change. The `>=` check uses `compareTo`, so scale does not affect it. Every remaining reference to `zero` and `DecimalConstants` still needs a search, and the old declarations need removing. A test should cover three cases: a 0 percent discount returns the option's price unchanged, a discount giving exactly zero keeps currency from the option price, and a discounted zero row shows the free shipping label.